Several Robolectric test classes each carry their own hand-written loop that pumps the main looper until a condition holds. The copies have drifted apart in sleep interval, timeout handling and failure message. I want one shared way to wait, so every test behaves and fails the same way.

In ComposerTest, waitFor loops while the condition is false and the 10000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it re-evaluates the condition and asserts it with "timed out". BlocSdkTest and ShareDialogTest do the same thing with a 20 ms sleep and no message. NetToolManagerTest, RequestLayerTest, DataAgentTest and HeroChannelTest instead assert the deadline inside the loop, and the last two add the events list to the message.

I'll move the in-loop form into one helper that takes the condition, a timeout and a detail for the message, and idles with a 5 ms sleep. Each test keeps its own timeout: 10000 here, 20000 in NetToolManagerTest. Callers without extra context pass an empty detail. The behaviour changes a little: if the condition only becomes true after the deadline, the test now fails on the deadline check, where the old ComposerTest loop would have passed on its final check. In ComposerTest the Looper, shadowOf and assertTrue imports may become unused, which I should check. No new test is needed. The existing suites passing is the check.